The green limits dialog fragment overrides and calls preference-dialog methods through short, meaningless names: n0, o0, l0, D and G. Nobody can tell which lifecycle hooks it takes part in or what it does to the preference. It should use the real, readable names for binding the dialog view, closing the dialog, getting the preference, persisting the value and setting the summary. Its behaviour should not change.

Today GreenLimitsFragment overrides n0(View) to bind the dialog. It calls super, casts l0() to StatusBarPreference, and sets the separator text from Formatter.decimalPoint. In o0(boolean), on a positive result, it builds StatusBarLimits from the seconds value and the percents picker, formats a "%.1f %d" summary, and passes that string to preference.D and preference.G. Going by what they do, these are onBindDialogView, onDialogClosed, getPreference, persistString and setSummary. The other dialog fragments that extend ResultRequestFragment are moving to those names at the same time: PreferenceSpinnerFragment, TonalityRangeFragment and NoteRangeFragment. This one has to follow, or its @Override annotations stop matching the base class.

I rename only. The order of the calls and the positive-result guard stay as they are, and so does persisting before setting the summary. A negative result must still leave the limits and the summary untouched. I still need to check that StatusBarPreference exposes persistString and setSummary under those names. A test should confirm that seconds 2 and tenths 7 with 85 percent persist "2.7 85" and show it as the summary. It should also confirm that cancelling stores nothing.